The HTML export code for problems carries noise that hides what it does. The language list is cast to ArrayList just so pseudo-code can be put at the front, and that only works if getLanguages happens to return an ArrayList. The zip call has redundant parentheses. The page text is encoded to UTF-8 bytes and decoded straight back, which does nothing. The same code appears in the exam exporter. I want both cleaned up with no change to the pages, zips or files they produce.

In SaveProblemHTML the language loop takes AbstractLang.getLanguages(), casts it to ArrayList<AbstractLang>, and inserts LanguageSimplifiedPseudoCode at index 0 so that its button and page come first. The comment admits the cast depends on the runtime type. The only thing needed is add(0, …), so I can declare the variable as a List and drop the cast. This needs a List import if the file does not already have one. I am not changing getLanguages or whether it returns a fresh list each call. If it returned a shared list, the insert would behave the same with or without the cast, so that is outside this cleanup.

The getBytes(UTF_8) followed by new String(bytes, UTF_8) on html and on htmlCode is a round trip that gives back the same String for normal text. The real encoding happens later in FileUtils.writeUTF and when the index is written, so dropping the round trip changes nothing. Once those uses are gone, StandardCharsets may be unused in this file, which I still need to check. The extra parentheses around Zip.zip(...) are removed as well.

SaveExamHTML contains the same code, so it gets the same edits. The other small cleanups going in with it are separate.

A test should export a problem and compare the result: pseudo-code must still be the first button and page, and the HTML files should be byte-identical, including non-ASCII text in sources and titles.